The gameplay screen is hard to read and maintain because many names say something other than what the code does. The layout constants used to place and size the hit-text label are named as if they described the track and hit line. The fields holding the backdrop and the side lights are called `tutorial` and `pauseMenu`. The constructor parameters and high-score locals are cryptic. The shared flags that drive the music volume read as game-over and alive state. I want all of these names to describe what they actually mean, with no change in behaviour, so the scoring and rendering flow can be followed and safely changed later.

The screen builds the note managers, the lane grid, the stage view and the HUD. It wires a completion listener that, on Android, saves scores and moves to the results screen. Each frame it draws everything, then sizes and positions `GameState.hitText`. That sizing uses `trackWidth` as the target text height, `lineWidth` as the maximum width, and `baseY` and `hitLineY` as the x and y passed to `font.draw`. So `baseY` is really an x coordinate, and none of the four has anything to do with the track. The local `font` is actually a scale factor. The fields `tutorial` and `pauseMenu` hold a `Backdrop` and a `SideLightsRenderer`, so the draw order reads as if a tutorial and a pause menu were being rendered.

The constructor has the same problem. `input` is the `MusicMap` and `pref` is the music `FileHandle` that gets passed to `Gdx.audio.newMusic`. `d` is the level index handed to every manager and to `LaneGrid`. `level` is a `SongInfo` whose `filePath` names the preferences file, and `gameType` chooses between the "StandartSong" preferences and the per-song ones. I'll rename these to `musicMap`, `musicFile`, `levelIndex`, `songInfo` and `standardSong`. In `saveScores` the three locals read the `0highScore`, `1highScore` and `2highScore` keys, so I'll name them for easy, normal and hard. The max-of-three branching stays exactly as it is, including ties going to the earlier difficulty.

The volume handling matters most for readability. `GameState.gameOver` is not a game-over at all. It is a one-shot request to re-evaluate the music volume, cleared right after use. `GameState.alive` says whether the last tap was a hit: 1.0 volume for a hit, 0.65 for a miss. I'll rename them `refreshVolume` and `lastWasHit`. Those fields live in `GameState` and are set by the note managers. `TapulosManager2` sets `lastWasHit = false` and `refreshVolume = true` on a miss, and every other writer also has to move to the new names, which still needs a project-wide check. Similarly `LaneGrid.setSpeed` is really the per-frame update, so it becomes `update` there and at this call site.

The listener passes `scoreSaved` and `standardSong` positionally into `MusicEggBeaterScreen`. Its parameters, currently `isDlc` and `isZenMode`, are renamed to `newHighScore` and `standardSong` so both sides agree. `TapulosManager2` and `SlidingTapulosManager` name their constructor argument `startY` even though it receives this level index, so they follow as well. I considered only adding comments, but the misleading names are used across several classes, and comments would not stop the next reader calling `setSpeed` for the wrong purpose. `practiceMode` is still assigned from `standardSong`. I'm leaving that field name alone here, but it probably deserves its own look.

The edge cases are about not changing anything by accident. Positional arguments must keep their order: `levelIndex` before `songInfo`, and `standardSong` before `backID`. The `scale` reassignment when the text is wider than `lineWidth` must keep its data flow. The static initializer must compute the same expressions from `Finger.stepWidth`, `Finger.gapWidth` and `LayoutConstants`.

A test should pin the behaviour that this rename must preserve. After a miss the music volume drops to 0.65, and after a hit it returns to 1.0, with the refresh flag cleared in both cases. The submitted score is the maximum of the three stored difficulty scores. The hit text keeps its computed scale and draw position.